Two capture tests are unreliable or check too little. The short-recording test looks up the draft image through the driver's string lookup, which may not reach the right view. The processing-to-publishing test asserts an intermediate screen that can already be gone, and never checks that the draft's type changes. Both tests should check the real outcome reliably.

In the test for a recording under three seconds, the "不能少于3秒！" message is read with driver.find("log"), and the draft image's visibility is checked with driver.find("draft_image"). I am not sure that string lookup resolves the draft image on the current screen, so I will read it from the top activity with findViewById(R.id.draft_image). That ties the INVISIBLE check to the screen the user actually sees. The check that queryDraft() is empty stays as it is.

In the grid-item test, I tap the recorded draft and then assert right away that the top activity is a VideoHandleActivity. Processing can finish fast enough to be on PublishActivity already, so that assertion is racy. I will drop it. The existing await loop of up to 9 tries already covers the move to publishing. What the test should really pin down is the state afterwards. So after the PublishActivity assertion, I will check that the first draft from queryDraft() has type DraftHelper.DRAFT_DEAL_TYPE, meaning the draft was recorded as processed.